ChainedRecord stores its first element as a project-specific ChainInfo type. That keeps this structure tied to in-house key classes, while the surrounding ASN.1 code is moving onto the standard Bouncy Castle PKCS types. The record should hold that element as the standard encrypted private key structure, so that other code can use it directly. Parsing and building a record should otherwise behave as before.

ChainedRecord is an ASN1Object with two fields. The first is an id, now a keydata.ChainInfo. The second is an array of Certificate. The sequence constructor reads element 0 through ChainInfo.getInstance. It reads element 1 as a sequence, turning each entry into a Certificate in order. The other constructor takes a ChainInfo and an array of certificates, which it copies. The same kind of move is happening in CheckRecord, which switches from a Metadata type to KeyDerivationFunc. In the key-creation code, the project's key parameters are being replaced by Bouncy Castle params. Since element 0 is an encrypted private key, EncryptedPrivateKeyInfo is the natural fit, and its getInstance takes the same Encodable input that ChainInfo.getInstance did.

The change itself is small. I swap the import, the field type, the getInstance call and the constructor parameter type. The certificate handling stays as it is. Every caller that builds a ChainedRecord, or reads id as ChainInfo, has to move to the new type, and I still need to find those callers. A test should parse a known encoded sequence and check that id and the certificates in items come back in order. It should also check that encoding round-trips to the same bytes. Finally, it should confirm that changing the input array after construction leaves items unchanged.